The brand chef tab screen no longer builds. The shared item-click listener interface it implements has moved to a different package and its child-click callback has a new name. The header and the main layout it binds to have also had their view IDs renamed. The screen still refers to the old package, the old callback and the old IDs. It should compile again against the current listener interface and layouts and behave exactly as before: back button, title, pull-to-refresh and load-more, the empty-state view, and follow actions on a chef row.

Right now BrandChefTabActivity imports ItemClickListener from the itemclick package and overrides onChildItemClick. It reaches its views through view-binding names: headView.back, headView.titleText, refreshLayout and recyclerView. The listener interface has been moved into the callback package, and its content-click method is now onItemContentClick. The shared header include and this screen's layout have been given new, more specific IDs, which changes the generated binding properties. None of the old references resolve any more, so the activity fails to build. Other screens, such as the conversation detail screen, are being moved to the renamed header IDs in the same way.

I'm fixing this by pointing the activity at the new names, not by restoring the old IDs or keeping an alias interface in the old package. The rename is project-wide. Bringing back headView.back or a second ItemClickListener for one screen would split the header include and the listener contract back into two versions. The mapping is one to one: headViewBack and headViewTitle in the header, brandContentSrl for the SmartRefreshLayout, and brandContentRv for the RecyclerView. The body of the click override, layoutNo and tvNo all stay as they are.

One line needs more than a rename. The follow callback is declared as ApiSubscriber<out Any>? while the object it holds is an ApiSubscriber<Any?>. I'm declaring it with the exact type ApiSubscriber<Any?>?. The out projection is probably what blocks handing it to a request method that expects ApiSubscriber<Any?>, and the projection was never needed because the anonymous object already has that type. How the callback behaves does not change: a failed request still only hides the loading dialog and leaves the follow status as it was.

The paging logic stays as it is, but it depends on the renamed views, so it is where a wrong mapping would show. On page 1 the observer hides loading and finishes the refresh. An empty first page hides the refresh layout and shows layoutNo. A non-empty first page shows the list and replaces chefList. On later pages it finishes load-more and, when rows come back, appends them and reports the inserted range from the old size. An empty later page leaves the current list on screen. Every one of the refresh layout's visibility and finish calls has to move to brandContentSrl, or one path would still point at a name that no longer exists. The back button keeps its 1000 ms throttleFirst before finish().

Outside this file, I need to check that this screen's layout really exposes brandContentSrl and brandContentRv and still exposes layoutNo and tvNo. I also need to check that the header include is still bound as headView. RecommendedUserAdapter must call the renamed onItemContentClick on the new callback.ItemClickListener. If it still calls the old method, clicks would compile against a missing member or quietly go nowhere.

For testing, the first check is that the module compiles with the new interface and bindings. On a device I want to cover these cases. The title text is shown and back closes the screen. Pull-to-refresh resets to page 1 and reloads the list. Load-more appends rows without scrolling to the top. An empty first response shows the "no content" chef message. An empty later page keeps the existing rows. Tapping follow on a row still sends the uid and follow_user_id request, and a failed request only dismisses the loading dialog.